Helper.ReadStream often returns only part of a stream's contents. It trusts what the stream says is available right now and reads once. Callers need the whole stream, read to the end, so network and buffered inputs are not cut short. It should still return an empty array on error.

Right now ReadStream sizes a buffer from istream.available() and makes a single read call into it. Both steps are unreliable. available() only estimates what can be read without blocking, and it is often zero or short for network and buffered streams. A single read may also fill less than the buffer even when more data follows. It ignores the count read returns. So callers can get a truncated array, or one with trailing zeros that were never filled.

I'll read in a loop into a fixed 4096-byte chunk until read returns -1. Each chunk goes into a ByteArrayOutputStream using exactly the count returned, and the method returns its toByteArray(). Checking available() between reads would fail the same way, so I avoid it. The catch-all that returns an empty array, never null, stays as it is. Tests should cover a stream that returns data in small pieces and reports zero available, an empty stream, and one that throws partway through.